The camera permission screen no longer builds against the shared permission-request helper in its base fragment. That helper now appears to expect non-null callbacks and a result handler typed for a vararg permission array. The screen should compile again and keep asking for camera access exactly as before.

Today askForCameraPermission calls requestPermissions with REQUEST_CAMERA_PERMISSION, the rationale_camera string, null for the two callbacks in the middle, a reference to onRequestPermissionsResultForCamera, and Manifest.permission.CAMERA. The result handler takes permissions as Array<String> and forwards everything to EasyPermissions.onRequestPermissionsResult. The helper's parameters probably became non-nullable, and it probably hands the permissions back as Array<out String>, the way a vararg arrives. If so, passing null and using an invariant array type both stop compiling. I still need to confirm the exact helper signature.

The smallest fix that keeps behaviour the same is to pass empty lambdas where null was passed, since null meant "do nothing", and to widen the handler's parameter to Array<out String>. I could make the helper's parameters nullable again, but other callers probably rely on the stricter signature, so I'm adjusting this call site instead. EasyPermissions should accept the out-projected array, and I'll check that. A test should pin down that a camera permission result with REQUEST_CAMERA_PERMISSION still reaches EasyPermissions, and that the two no-op callbacks cause no side effects.